ImageGalleryViewHolder no longer compiles against the updated ModelBindingViewHolder base class. The base class now requires each subclass to supply its own view binding, and its banner-height helper must accept a nullable type. The gallery rows should build and display as before.

ImageGalleryViewHolder extends ModelBindingViewHolder<ViewholderImageGalleryBinding>. The base class appears to have changed so that subclasses must implement an abstract createBinding(itemView). Without it, this class fails to compile. The natural implementation is ViewholderImageGalleryBinding.bind(itemView). The view is already inflated and passed into the holder, so binding to it is enough, and inflating again would be wrong. I'm assuming the base class calls createBinding once and caches the result; that still needs a look. I'll check the other ModelBindingViewHolder subclasses in the project too, since they probably need the same override.

getBrariZoHeight currently takes a non-null String. Callers now apparently pass a nullable type, so I'll widen the parameter to String?. The function ignores type and returns ViewUtil.windowWidth * 240 / 375, so a null value changes nothing. A test should check that the height is identical for null and non-null types, and that the binding's views match the item view.